When a recorded voice message is sent from the chat input, the microphone keeps recording afterwards. The message reaches the contact, but the recorder is left running after sending. Sending should end the recording: the microphone should stop at the moment the message is sent, and the message's length should be taken at that same point.

Right now sendRecordedAudioMessage on AudioInputViewModel reads audioRecorder.buffer and passes the bytes to messageRepository.sendMessage, but it never stops the recorder. The buffer is read while the MediaRecorder is probably still capturing. Nothing else on the send path seems to stop it either, so the recording outlives the send. I want sending to be where the recording ends. So I call audioRecorder.stop() as the first step in sendRecordedAudioMessage, before the buffer is read. That way the bytes and the length come from a finished recording. I could instead stop the recorder from the UI click handler, but then any other caller of the send function would still leave it running. Putting the stop in the send function keeps the stop and the send together. The case with no recorder output still has to work. Bytes stay null and size stays 0, and the message is still sent. I still need to check that stop() is safe when nothing was recorded.

In VoiceMessageTest, once the icon is clicked and the UI has settled, I fetch AudioRecorder from the AppComponent and assert that its recorder field is null, with the message "the microphone still records". I pull the component out into its own variable so that the ProfileHolder lookup and this check can share it. The test still checks that the contact receives the metadata and the voice bytes, so sending is still covered.